The link-resolution and download path uses classes called u51 and hk0 and an accessor called b(). None of these names say what they do, so the media download flow is hard to read and maintain. The classes and accessor need descriptive names, with no change in behaviour.

Network's ResolveCallback hands back a u51 when resolution succeeds. That object wraps the final URL, taken from connection.getURL() after the request, and b() returns it. MediaDownloadIntentService then passes link.b() to hk0, which downloads that URL into the destination path. Readers have to open each class to learn what it is, and the comment in resolveAndDownload even points at link.b(). I'm renaming u51 to ResolvedLink, b() to getUrl(), and hk0 to FileDownloader. These are plain renames with no added wrapper or alias, so behaviour stays exactly as it is.

In Network, only the callback signature and the construction on the success path change. The failure path still passes null. Every other reference to the old names needs a look and must be updated, including the service's imports and its lambda. I'll also rename the shadowing-prone success1 parameter to downloaded. A compile plus the existing resolve-then-download test is enough. It should pin down that the resolved URL reaches the downloader unchanged.